The custom bottom navigation view is hard to follow because several names are misleading. The list of selected-state icons is named as if it held animations, and the method that swaps selected and unselected icons is named as if it played a Lottie animation. Neither is true: they are static drawables. Initial selection also uses a bare 0 where a named home position exists. Clean this up so names match behaviour and the home tab is referenced by its name. Nothing users see should change: home still starts selected with its highlighted icon.

The view keeps two parallel drawable lists. mNavigationDefaultIconList holds tb1 to tb3 for the unselected state. mNavigationAnimationList holds tbs1 to tbs3, which getNavigationListSelect turns into the selected icon through AppCompatResources.getDrawable. When an item is picked, handlePlayLottieAnimation gives it the selected icon and, if its itemId differs from mPreClickPosition, restores the previous item. Nothing plays an animation, so "Animation" and "Lottie" tell a reader the wrong thing. In init, selectedItemId and the first menu.findItem both use the literal 0, while mPreClickPosition starts as Type.HOME.

I plan to rename the list to mNavigationSelectedIconList and the method to updateSelectedIcon. I'll also replace the literal 0 with Type.HOME and fold the temporary variable into a single assignment. Using Type.HOME makes the initial selection match mPreClickPosition's starting value, so the two can't drift apart. This only holds if Type.HOME is 0, which I still need to confirm, because item ids index straight into the icon lists. The ordering comment in the listener stays true: the icon update must still run before mPreClickPosition changes, because the restore path reads the old position.

The names are private, so callers elsewhere are probably unaffected. I still need to search the project for any leftover mentions, such as comments or lint baselines. A test should check three things: home starts selected with the tbs1 icon, tapping another tab moves the selected icon there and puts tb1 back on home, and tapping the already-selected tab keeps its selected icon.